The Facebook native ad loader is very hard to read and maintain. It refers to the Facebook SDK's classes and methods by one-letter names such as m, k, a_2 and d, and calls like a(), e() and h(). Its error handling compares against bare numbers and maps them to other bare numbers. Nobody can tell which callback is the error, load, click or impression callback without tracing it. The code should use the SDK's descriptive API and meaningful error-code names everywhere, including callers, while ad loading, binding and error mapping behave exactly as before.

Today FbNativeAdLoader builds an `m` for the placement and attaches an anonymous `com.facebook.ads.d`. That listener overrides `a(ad, error)`, `a(ad)`, `b(ad)` and `c(ad)`, and only the log strings hint at which is which. It then issues the request with `m.b.e`. In the error path it reads `error.a()` and maps 1000 to 2 and 1001 to 3, passing other codes through. The binding step calls `m.a(nativeAd.e(), adIcon)` and `h()`, `i()` and `k()` for the texts. It also calls `f()` and ignores the result. It swaps in a `k` as the media view and registers clicks with `a(adView, viewArray)` or `a(adView)`. Every piece works, but the names carry no meaning, and that is the whole problem.

My plan is to move the code onto the SDK's named surface: `com.facebook.ads.NativeAd`, `com.facebook.ads.Ad`, `AdError`, `MediaView`, `AdChoicesView` and the nested `MediaCacheFlag`. The listener methods become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Loading uses `loadAd(MediaCacheFlag.ALL)`, and binding uses `getAdIcon`, `getAdTitle`, `getAdBody`, `getAdCallToAction` and `registerViewForInteraction`. I am not wrapping the SDK in an adapter layer and not just adding comments. Comments would rot, and an adapter adds indirection without fixing the opaque calls underneath.

Three names clash with this project's own types: `NativeAd`, `Ad` and `AdListener` already come from com.prirovik.ads. So I keep the project imports and write the Facebook ones fully qualified, as in `com.facebook.ads.NativeAd` and `com.facebook.ads.AdListener`. `MediaCacheFlag` can be imported directly as a nested class. The cast in the view-building path and the `bindAdViews` parameter type change with it. I keep the `getAdCoverImage()` call where `f()` was, with its result still unused. Whether that call is needed at all deserves a separate look, but this work should not change behaviour.

For the error mapping I replace the literals with `AdError.NETWORK_ERROR_CODE` and `AdError.NO_FILL_ERROR_CODE` on the input side. On the output side I use `AdRequest.ERROR_CODE_NETWORK_ERROR` and `AdRequest.ERROR_CODE_NO_FILL`, since the listener's codes appear to follow AdMob's convention. That brings the Google ads `AdRequest` into this file. The Admob classes already used elsewhere suggest that library is on the classpath. I still need to confirm the constants really equal 1000, 1001, 2 and 3, because the default branch passes other codes through unchanged. The comment there should no longer name specific numbers.

The constructor and the static `create` take `EnumSet` of the flag type, so every caller has to follow. That covers FbNativeAdWrapper's constructor, the `EnumSet.of(...ICON)` calls in NativeAdList, NativeAdPanel and AdManager, and NetworkAdProvider, which passes the "all" flag. The AdChoices view class that binding instantiates also has to exist under its readable name with readable members. Probably other places still reference old names too, so I will build the project and search for leftover imports of the short names.

Tests should pin the error mapping: network error to the network code, no-fill to the no-fill code, and any other code unchanged. They should also cover the "only while a load is in flight" guard, so a second result after `nativeAd` is nulled is ignored. A click should reach `listener.onAdClicked`. On binding, a layout missing any optional view should still bind the rest. With no tagged views, icon or call-to-action, the single-argument registration path should be taken. The media placeholder should be replaced by a MediaView that keeps its id and slot.